The rounded-corner image transformation implements the image library's transformation contract through unclear short names instead of Glide's public API, so it no longer lines up with the rest of the image-loading code that uses `Transformation`, `Resource` and `BitmapPool`. It also misbehaves. When it makes a square, it uses the source height for both sides, which fails for portrait images. The corner radius grows every time the same instance transforms another image. Rounded thumbnails should come out correct and consistent on every load, for any image shape.

Today RoundedCornerTransform implements an interface named h.a.a.q.m_2. It holds its pool as h.a.a.q.o.a0.e_2 and gets that pool through h.a.a.c.b(context).d(). Its work happens in a method called `a` that takes and returns `v<Bitmap>`, and it wraps the result with h.a.a.q.q.c.f_2.a. These names are unclear. The banner loader and other image code are being moved to Glide's public types: Glide, RequestBuilder, MultiTransformation, CenterCrop. So this class should state the same contract in plain terms. It should implement com.bumptech.glide.load.Transformation<Bitmap> and override `transform` and `updateDiskCacheKey`. It should get the pool with Glide.get(context).getBitmapPool(), take its bitmap with bitmapPool.get, and wrap the result with BitmapResource.obtain. The nullness annotation also becomes androidx NonNull. Once this is done, the type is probably accepted anywhere a Glide transformation is expected.

While I'm in here, two faults in `transform` need fixing. The first is in the equal-case branch, which builds a square. It sets both width and height to source.getHeight(). For a portrait source that square is wider than the bitmap, so the crop goes past the source's right edge. The intent is a square cut from the source, so the side should be Math.min(source.getWidth(), source.getHeight()), and the comment should say "shorter side". The second fault is `radius *= (float) height / outHeight`. This rewrites the field, so every later call on the same instance scales an already scaled radius. Glide reuses transformation instances across requests, so corners drift from image to image. I'll compute a local radius from this.radius and leave the field untouched. Fixing only the square branch would leave the drift in place, so both fixes go in.

The rest of the method stays as it is: the aspect-ratio branches, the per-corner square flags, the drawing, and the fallback to Bitmap.createBitmap when the pool returns null. `updateDiskCacheKey` stays empty, as it is now. That means instances with different radii or corner flags share a cache key. I'm not changing that here, but it probably deserves a look. Call sites that build this transform, and anything that calls the old `a` method directly, need checking against the new method names.

A test should run `transform` twice on one instance with identical inputs and get bitmaps with identical corner rendering. It should feed a portrait source through the square case and check that the output side equals the source width and no pixel comes from outside the source. It should check that a pool returning null still produces a bitmap of the expected size, and that the returned resource's `get()` is that bitmap.